When a player starts a speed-up from a game's overlay and then stops it, the app only logs the start and stop events. It never reports how long the speed-up ran. The app's usage reporting therefore misses speed-up durations. A stop that follows a start should produce a report carrying that duration, so speed-up usage can be measured like the other float-ball functions.

Today reportSpeedStart and reportSpeedStop in LocalMagicConnect only write a log line. The game's overlay already calls them over Hermes at the right moments, so the missing piece is on the app side. Nothing times the interval or sends it anywhere. SpeedTimeReport already exists in the sandbox utils, with startTime and stopTime, so I plan to reuse it rather than write a new timer and request. I will hold one instance in a nullable field. I create it on start only if none is running, so a repeated start does not reset the clock. On stop I call stopTime and clear the field, and a stop with no start does nothing. SpeedTimeReport takes an IResultListener, so I pass an empty Stub. The callbacks need no handling here, but that means bringing in the CloudArchiveShareVosBean and MyCloudFileEntity types it uses. The class doc comment should also mention the new reporting.

For the test, I will drive a real launch under Robolectric. I click the overlay's speed-up button, wait, then click pause. The test should then wait for a new floatBallReport record on the test server. It should assert that the report has functionNo 4 and a singleUsageTime that is a positive whole number. The game-side static state needs resetting first so the overlay builds fresh.